The menu-driving helper is copied into MainMenuTest, OnlineMenuTest and OnlineTableTest, and the copies have drifted. The main-menu copy waits only for the screen id. The online copies also wait until the canvas is no longer busy. The "wait until a screen with this title is showing" helper is also duplicated across the two online test classes. I want these written once in the shared test harness, so every test suite steps through menus and waits for screens the same way. New tests should then reuse them rather than copy them again.

Right now each test class has its own static `choose(item, screen)`. Each one presses '8' until `canvas.menuCursor` reaches the item, presses -21, and waits on `PokerCanvas.screenId`. In MainMenuTest the wait checks only the screen id. In OnlineMenuTest and OnlineTableTest it also requires `!canvas.screenBusy`. The two online classes also each define `showing(title)`, which polls `midlet.display.getCurrent()` for a matching title. OnlineMenuTest keeps a `Displayable` import just for that.

The test emulator already exposes `canvas`, `midlet`, `press` and `waitFor` statically, so it is the natural home for both helpers. I'll use the stricter online form of `choose`, the one that also waits for `screenBusy` to clear, as the single version. For the main menu this only adds a wait for the screen to settle. I expect it to be harmless and probably less racy, but the main-menu tests (instruction, high score, about, exit) still need a run to confirm it. For the exit test in particular, screen 20 has to be reached with `screenBusy` false before the MIDlet tears down. A base test class would be the other way to share these helpers, but the tests already call static methods on the emulator, so adding them there keeps everything uniform.

With the shared helpers in place, I'll remove the local `choose` and `showing` copies and the now-unused `Displayable` import. Call sites become qualified calls on the emulator. MainMenuTest keeps its own `back()`, since only it uses that. No new test is needed. The existing suites passing with unchanged assertions is the check that the shared helpers behave like the old copies.